The permanent-accounts repository, its interface and data source, and the presenter use parameter names that don't match the values they carry. Examples are sortBy, sortAscDesc, payerId and types, plus str/num in the presenter. Callers can't tell which filter goes where, and the interface Javadoc misdescribes the status query. The names and the Javadoc should describe the real arguments, with no change in behaviour.

Today fetchPermanentAccounts takes sortBy, sortAscDesc, payerId, page, size and types. It passes payerId into the data source's status parameter, which fetchActiveAndInactiveAccounts ignores. That method zips two getAutomatedPayments calls, one for "ACTIVE" and one for "INACTIVE", each with null in the fourth slot. fetchPermanentAccountsByStatus passes its values straight to fetchPermanentAccountsPage, with payerId going to that same fourth slot.

Reading the endpoint call by position, the slots are probably aim, recipient name, status, type, page, size and sort. I still want to confirm that against the getAutomatedPayments declaration. The current names don't fit those positions, so every caller has to guess.

I'll rename by position only and keep the argument order. That keeps call sites working, and nothing in the behaviour changes. The same renames go into the interface, the data source (including its comment about the null type and the zip lambda names) and the presenter's loadAccountPayments, loadPaymentPreviews and attachView. The interface Javadoc needs rewording, because the status call also filters by type.

The status argument in the combined fetch is still not read by the data source, and the rename leaves that as it is. A test should pin down three things: each argument is forwarded in order, the combined fetch issues ACTIVE and INACTIVE requests with a null type, and the status path passes status and type through unchanged.